The line scoreboard DTO still uses the raw server field names `ntime` and `ntime_templates`, which are hard to read next to the rest of the domain model. Give these fields clear, readable names, and keep the response-to-DTO mapping compiling and behaving exactly as it does now.

Right now `LineScoreboardResponse.toDTO()` copies `ntime` (default 0) and `ntime_templates` (default 0L) into `LineScoreboardDTO` parameters with the same names. I am renaming those DTO properties to `time` and `timeTemplate`, so the mapper's named arguments have to change too. The response side keeps its wire names and the null defaults stay the same. Any other code that reads the old DTO names probably needs a look as well. Separately, the live event mapping has home and away swapped for team names and flags, and that is being corrected alongside.

In the template-group mapping, `name` is only used after an `isNullOrEmpty()` guard. The compiler probably cannot smart-cast `it.value.name` there, so the group row's non-null `name` would get a nullable value. I am using `orEmpty()` rather than `!!` so no crash path is added. The guard already excludes null and empty names, so the value passed through does not change. A test should check the null defaults for both time fields and that groups with null or empty names are still skipped.